The pay-password activity reaches its network library and shared base class through names that say nothing: a single-letter request method, a single-letter success callback, a single-letter response accessor, a chained single-letter call in onDestroy, and a toolbar helper called setupToolbar. Sibling activities are being moved onto the readable names of the same helpers, and this screen should match them and keep compiling. Its behaviour must stay exactly the same: the same endpoints, parameters and "200" check, the same reset on success, the same toast on failure, and pending requests still cancelled when the screen closes.

Today the activity sets its toolbar with setupToolbar(this, toobar, type, ""), where the title comes from the "type" intent extra. It then sends two form posts. One goes to lifepwdflag with userId and lifepwd, and the other goes to saveUserPwd with userId and the first password. Each is built with OkGo.<...>b(url) and handled in a DialogCallback whose override is named a and reads the body through response.c(). onDestroy calls OkGo.a().a(this). It is unclear what b, a and c mean unless you know the library by heart. The related activities are moving to post, onSuccess, body() and OkGo.getInstance().cancelTag(this). Their toolbar helper, which was setupToolbar in one place and a bare a(...) in others, is becoming initToolbar. If this screen keeps the old names, it probably stops lining up with the library and base class that the others now use.

I'm renaming the calls in place, not wrapping the old names in local helpers. The renamed APIs map one to one onto what is there now: b becomes post, the a override becomes onSuccess, c() becomes body(), and a().a(this) becomes getInstance().cancelTag(this). A wrapper would only hide the same unclear names one level down. The logic inside the callbacks stays as it is. The result code is still compared with equals("200"), a match still calls resetInputStep(), and saveUserPwd also still sets IS_SETT_LIFE_PW to true. Any other code still shows getMsg() through ToastUtil. The onSuccess override has to really override the callback's method. If the signature drifts, the handler would silently never run, and @Override is what guards against that.

Other activities must change the same way, including their MyAdd imports and their PrefsHelper and LoadingDialog usages. A test should pin down that both requests post the right parameters, and that "200" resets the input step while saveUserPwd also stores the flag. It should also check that a non-200 code toasts the server message, and that destroying the activity cancels requests tagged with it.